If the navigation service starts while location is switched off, turning GPS or network location on afterwards has no effect: no fixes ever reach the screen, and the user has to restart navigation to get a position. The service should pick up fixes as soon as a provider is switched on, and it should leave no leftover work running after it is destroyed.

Right now the service registers locListener for GPS (1 s) and network (2 s) only when lm.isProviderEnabled says that provider is on at start time. If the user starts with location off, neither provider gets a request, and nothing ever registers them later. So fixes never arrive, even after the switch is flipped. Rather than adding a provider-change callback that re-registers, I'll register whenever the provider exists, checking lm.getAllProviders().contains(...). Android keeps a request on a disabled provider and begins delivering fixes once the provider is enabled. The request calls sit inside the existing try block, so an exception from them is still caught there.

Separately, onDestroy stops TTS and removes updates, but posts on the ui handler, including the delayed TTS retry, can still fire on the dead service. Calling ui.removeCallbacksAndMessages(null) first clears them. A test should start the service with GPS disabled, enable it, simulate a location, and assert tvState reaches the located message. The existing permission-grant test already has an idle() after simulateLocation before it asserts.